EntityStore2 still casts its scheduler to an opaque, unclear type named avrd. Other classes are moving to the standard RxJava types. This store should use RxJava's Scheduler too, so its transaction scheduling reads clearly and matches the rest of the code, with no change in behavior.

EntityStore2 reads a flag (24, 45668681L, default false) in its constructor. When the flag is on, it pulls a value from provider.iI(), casts it to avrd and wraps it in agmd. When the flag is off, companionSource falls back to agki.a. Later, when a transaction is built through avqc.g, a present companion is cast to avrd again and passed to result.r so the work runs on that scheduler. The avrd type is unclear, and the neighbouring classes are moving to io.reactivex types: Scheduler, Consumer, Flowable, CompositeDisposable. So EntityStore2 should cast to Scheduler in both places and import it.

This is only a type-name change. Flag handling, the Objects.requireNonNull check, and the companion.g() guard all stay as they are. Before building, I still need to check that the provider really yields something that is a Scheduler, and that result.r accepts one, or the casts fail at runtime. A test should cover both flag states. With the flag on, the transaction should be scheduled on the supplied Scheduler. With it off, no r call should happen.